Code outside Kotlin that works with the edit-price list's additional-price view holder cannot reach the holder's listener the way it expects: it wants a plain public field named `listener`, not a getter. That access should work so those callers can dispatch price edits through the holder.

Right now `TypeAdditionalPriceViewHolder`, the inner class of `EditPriceAdapter`, takes `listener: AdditionalPriceListener` as a constructor `val`. Kotlin compiles that into a private backing field behind a `getListener()` accessor. Java-side code, or anything reflecting on fields, probably expects `holder.listener` as a public field, the same style the neighbouring new sources use with `@JvmField` on constructor properties. Marking the property `@JvmField` exposes the field directly. It is a final, non-private `val` with no custom getter, so the annotation is legal even in an inner class. Kotlin callers such as the code that builds the holder with `itemListener` read it exactly as before.

The side effect is that `getListener()` stops existing. Any Java caller using the getter still needs a look, and I'm leaving `binding` as a normal property since nothing asks for it. A test should confirm that the holder exposes a `listener` field holding the same instance the adapter passed in.